The image preview screens opened from the comment, refund, procurement, return and product-lock dialogs pass a bare number as the preview language. Nobody can tell which language that means, and it breaks silently if the picker library renumbers its languages. The preview should clearly and reliably show in Chinese on every screen.

In Comment2Dialog, the image-preview chain on PictureSelector (openPreview, setImageEngine, setSelectorUIStyle, isPreviewFullScreenMode, then startActivityPreview) calls setLanguage(0). The comment next to it only says it sets the language. The 0 is a magic number tied to the library's internal numbering. The intent is Chinese, but nothing in the code says so. If the library's numbering ever shifts, for example when sentinel values for "system" or "unknown" are reordered, the preview could quietly switch language.

I'll use the library's own LanguageConfig.CHINESE and import it. I prefer this to an app-level constant or a new wrapper in PicVideoSelector because the value keeps the library's meaning. The same literal appears in OrderRefundReasonDialog, Procure2PayDialog, ProductLockFragment and other screens, and there are probably more call sites, so I'll search the project for setLanguage(0) to keep them all consistent. Everything else in each chain stays as it is. A manual check should open a preview from each screen and confirm the UI strings are Chinese.